Screens reach the backend through several different handles — apiService, api, mDataManager, repository, mRepository, a static DeviceControlApi. They also bind requests to the lifecycle through differently named helpers. This makes the data-access path hard to follow and change. Every screen, including the door-open screen, should go through one data source with one consistent lifecycle binding.

Right now the door view model fetches the Bluetooth and QR door codes by calling getDoorBluetoothCode and getDoorQrCode on apiService. It passes the room id from AppPrefs, composes with activity.bindToLifecycle(), and handles the result in a ResponseObserver<OpenDoorResponse>. Other screens do the same work through other names. The problem is not that the door screen behaves wrongly. It is inconsistency. Each class picks its own entry point, so swapping or mocking the backend means touching many different fields.

I am moving every caller onto a single dataStore and standardising the lifecycle call on bindToLifecycle(). I am not adding yet another wrapper. In this file only the receiver changes. The room id, the lifecycle binding and the observers stay as they are. Probably the base view model has to expose dataStore, and dataStore has to offer both door methods with the same return types. That needs a check. A test should confirm that both fetches still request with the stored room id and still deliver OpenDoorResponse to the same handlers.